The live module's toasts get their Application by reflecting on the hidden ActivityThread.currentApplication method. That is a non-public platform API that can fail or be blocked. Toasts should instead use a context the host app supplies at start-up, so showing them stops depending on hidden internals.

Today ToastUtil.showToast builds each toast with an Application it fetches through reflection: Class.forName on android.app.ActivityThread, then an invoke of currentApplication. Any ReflectiveOperationException becomes an IllegalStateException, so a toast can crash the caller. I'm replacing that with an explicit init(Context) that keeps ctx.getApplicationContext(). Keeping the application context rather than whatever is passed in avoids holding on to an Activity. showToast keeps its signature, so callers in the live module probably need no change, though that is worth a check.

The host has to do the wiring. TMApplication.onCreate already calls initRouter, so I add ToastUtil.init(this) right after it and extend the class comment to say the host also sets up the live module's toasts. One edge case: if showToast runs before init, the context is null and Toast.makeText will fail. A test should confirm that once TMApplication has started, showToast works without touching reflection.